The ProtocolGenerator singleton can be handed to another thread before it is fully set up, so a caller may see an instance without its interceptor. Separately, generated text built from a StringBuilder can exceed the maximum text length. Both should be fixed so callers always get a ready instance and bounded text.

The lazy getter uses double-checked locking on a field that isn't volatile. It assigns the new object to instance and only then calls setInterceptor with a FilterInterceptor. A second thread that skips the lock can therefore see a non-null instance whose interceptor isn't set yet. Without volatile, it could even see the object before its fields are visible. I'll make the field volatile and build the object in a local variable. I set its interceptor there and publish it to instance last. I prefer this to making the whole getter synchronized, because that would lock on every call just to fix setup.

In the text-building path, when str is still null it falls back to sb.toString(). That fallback ignores MAX_TEXT, so it can return more characters than the limit. I'll cut it to MAX_TEXT characters only when sb.length() is greater than MAX_TEXT. At exactly MAX_TEXT the text is kept whole. A test should cover a builder longer than MAX_TEXT, one exactly at the limit, and one shorter. It should also check that getInstance always returns an instance with its interceptor set.